Every request method in our net layer builds its parameters the same way: a new HashMap, one put per field, and String.valueOf on every number. It is noisy and easy to get wrong. Building request parameters should take a single readable expression, with the same keys and values going to the server.

Right now requestStrategyStocks builds a HashMap<String, String>, puts id, from and to with String.valueOf on each, and passes the map to requestManager.request with a Converter that returns StrategyStockItem.parseList. HoldingApi, TopicDataManager, NetworkApi, MarketRequest and ChatRoomService repeat the same pattern. The fix is a static varargs helper, params, on RequestManager that takes alternating keys and values and turns each value into a string. Call sites then statically import it. I prefer this to a builder object or per-API wrapper methods because it keeps each call to one expression and leaves request's signature alone.

The helper has to do exactly what String.valueOf did for longs and ints. It also has to reject an odd argument count. Null values, such as an empty userUin, still need a look so they behave as before. Here the HashMap and Map imports go away. Tests should pin the exact map params produces for mixed long, int and string values, and the odd-count error.